In the episode strip's scroll-list holder, the field called `focusedPosition` does not track focus. It holds the index of the episode that is currently playing, or -1 when that episode is not on the loaded page. Only a comment warns readers about this, and the code also passes the value to `setFocusPosition`, so it is easy to misread. I want the field, and the local variables built from it, named for what they mean. Behaviour must stay exactly the same: the playing highlight, the arrows, the focus after loading and the handling of loadMore.

Today `ScrollListHolder` has a private int `focusedPosition` that starts at -1. It is set from `indexOfData(fullPlayerEpgData)` in `setDataModel`, in `refreshFocusedItem`, and in the `onSuccess` callback of `dataModel.loadMore`. The album adapter compares each bound item's position with it to decide `isCurrentPlaying`. This happens both when binding the title and in the selection-update path that checks `AlbumItemHolder.position`. `refreshArrows` and `updateArrows` also use it as their anchor. Every reader treats it as "where the playing episode sits in the current list", never as "which view holds focus".

The trouble is the name. The doc comment on `setDataModel` has to say outright that the field is the playing index and not the focused view. The same value is also handed to `scrollGridView.setFocusPosition`, which makes the mix-up worse. Once the user moves focus through the strip, the real focused view and this field drift apart. A maintainer who trusts the name could "fix" the highlight by syncing it to focus changes, and that would break the playing marker.

I could instead leave the field alone and make the comment stronger. I could also add a second field that tracks real focus. A comment only patches over a name that is still wrong. A second field adds state that nothing needs, because the grid view already knows its own focus. Renaming to `playingPosition` removes the need for the warning, so I can cut that comment down to the plain meaning: the index of the playing episode, or -1 when it is not on this page. In `refreshFocusedItem` the local `lastFocusedPosition` becomes `lastPlayingPosition` to match, since it holds the previous playing index that gets its selection cleared.

The edge cases stay as they are because only names change. The -1 sentinel still starts the field, and the `>= 0` guards in `setDataModel` and `refreshFocusedItem` still skip focus and arrow updates when the episode is off-page. `refreshFocusedItem` still needs both the old and new index to be valid before it calls `updateSelection` on both holders. In the loadMore path, the index is still recomputed before `notifyLayoutChanged`, so prepended items move the highlight correctly. The later focus shift for a previous-page load is left untouched.

As for what else must change: the field is private to `ScrollListHolder`, so every reference is inside this class and its anonymous and inner adapter code. These are the initialisation in the constructor, the two `ScrollListHolder.this.` comparisons in the album adapter, the loadMore callback, `refreshArrows`, `setDataModel` and `refreshFocusedItem`. All of them must be updated together or the file will not compile. I am leaving the public method name `refreshFocusedItem` as it is. It may be called from outside this class, and renaming it would touch code I haven't reviewed, so that is a separate step. It still needs a look later.

A test should pin down that nothing observable changes. After `setDataModel`, the item matching `fullPlayerEpgData` shows as current-playing, and the grid focus and arrows land on it. When the episode is not in the page, no focus or arrow update happens. After `refreshFocusedItem` with a new playing episode, the old holder loses the playing state and the new one gains it. After a loadMore that prepends items, the playing highlight stays on the same episode at its shifted index.